The lawyer screens reference view ids through `R.ViewIds.*`, but the project's id constants live under `R.id`. Those references probably do not resolve. This affects the lawyer details page, its view binding, the lawyer list adapter and the lawyer application binding. Every id lookup, the `@BindView` fields, the `@OnClick` target list and the click `switch` should point at the real ids, so these screens compile and their views and click handlers attach. Each lookup should keep its current id name, view type and handler, so the screens behave as intended.

Today every id lookup in these lawyer screens goes through `R.ViewIds`. The binding constructor for `LawyerDetailsActivity` resolves the title, the right icon, the header fields, the tag layout and the counters with `findRequiredViewAsType`. It fetches `rl_right` once with `findRequiredView`, casts it to a `RelativeLayout`, stores it in `view7f090439`, and attaches a debounced listener that forwards the clicked view to `onViewClicked`. `rl_left`, `ll_phone` and `ll_chat` are looked up the same way, but only as click targets with no field. The activity repeats the same ids in its `@BindView` annotations, its `@OnClick` array and its `switch`. The adapter and the apply-screen binding use the same prefix.

The problem is the namespace. The project's id constants are expected under `R.id`, and `R.ViewIds` probably does not exist there. So nothing that references it can compile, and none of these screens can bind their views. The fix is a rename of the container only. Each id name, each expected type and each error-message string stays as it is, because those already match the layouts and the fields.

I am not adding an alias class that re-exports the ids under `ViewIds`. It would be one more thing to keep in sync with the layouts. The constants would also have to be true compile-time constants for the `switch` in `onViewClicked` and for the annotation values. Pointing straight at `R.id` avoids both problems. Moving the click handling away from id dispatch would be a larger change than this needs.

There are edge cases to check. The `case` labels and the `@BindView` and `@OnClick` values need constant expressions. `R.id` fields are constants in an application module, but I should confirm this code is not in a library module, where they would not be final and the `switch` would break. Next are the stored listener fields such as `view7f09042e` and `view7f0902f1`. Their names look like numeric ids, and where that naming comes from is unclear. I leave them alone, since `unbind()` uses them only to detach listeners. `castView` still throws if `rl_right` is not a `RelativeLayout`. The lookups are "required", so an id missing from the layout will still fail loudly at bind time rather than silently.

The prefix has to change everywhere at once, or the build stays broken. That covers the activity's fields, the `tv` lookup inside the tag adapter, the click array and its `switch`, and its binding class. It also covers `LawyerFindAdapter`'s `getView` calls, including the divider and header views whose visibility it sets on every bind, and its inline `tv` lookup. The same goes for `LawyerApplyActivity_ViewBinding` and its activity, plus any other file still using `R.ViewIds`. After editing, I will search the project for remaining `R.ViewIds` references, as other screens probably share the pattern.

A test should inflate the lawyer details layout and bind it. It should assert that every field is non-null and of the declared type. It should then perform clicks on `rl_left`, `rl_right`, `ll_phone` and `ll_chat` and check that each reaches its branch: finish, share data, call, and the login check for chat when logged out. For the adapter, binding one item should show the lower divider and hide the other three views. A build-level check that no `R.ViewIds` reference remains would guard against regressions.